The API client setup is hard to read: the Retrofit builder is driven by opaque single-letter calls, and the mobile API address is hard-coded. Make it readable and let the API address be overridden with the `assist.api.url` system property, keeping today's address as the default.

Today `ApiClient` builds its client through a type `m` and a nested builder `m.b_2`. It calls an overloaded `a` three times: once for the base URL, once for a Gson converter obtained via `h.p.a.a_2.a(gson)`, and once for the OkHttp client. It then calls `a()` to build, and `retrofit.a(ApiService.class)` to create `api`. It is unclear from these names which call does what. I want the plain Retrofit forms: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. The presenters and activities that consume the service move to `Call`, `Callback` and `Response` alongside this.

The base URL is fixed, so pointing at another server means editing code. Reading `System.getProperty("assist.api.url", ...)` with the current address as the fallback leaves behaviour unchanged when the property is unset. The existing comment still applies: service paths have no leading slash, so an override probably needs a trailing slash too, or "auth/login" resolves wrongly or is rejected. A test should check that the default is used when the property is absent, that the override is used when set, and that "auth/login" resolves under the chosen base.